When a popup is shown from the highlight folder screen, setting up the dimmed background throws away every other flag the popup window already had. The other flags should be kept, with the dim added on top. The same problem affects several other popups in the app.

Right now the code takes the popup container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to p.flags. It then sets dimAmount to 0.3 and calls updateViewLayout. Because that is a plain assignment, every flag the PopupWindow set up for its window is wiped out, and only the dim flag is left. Those lost flags probably include ones that control focus and touch handling, so the popup may then behave differently from how it was configured. The fix is to OR the flag into p.flags rather than assign it. That keeps the existing bits, adds the dim, and leaves dimAmount and the updateViewLayout call as they are. I'll update the comment above it, which currently describes the replacement behaviour.

The same assignment appears in the tag adapter, the folder adapters, ActivityCommentFolderTags and both popups in ActivityTag. They all get the same one-operator change, and I still need to check the rest of the project for this pattern. A test should show the popup's window flags containing both the flags it had before and FLAG_DIM_BEHIND, with dimAmount at 0.3.